Actions of type ASSERT_IS_NOT_NUMBER are handled wrongly in the HTML executer factory. Today they are dispatched to the "not in list" assertion executer, and the action is cast to the not-in-list action type. That probably fails at runtime or checks the wrong thing. An "is not number" assertion should get an executer that actually checks that the value is not a number.

In HtmlExecuterFactory, the switch over action types maps ASSERT_IS_NOT_NUMBER to AssertNotInListExecuter. It casts the action to AssertNotInList, and the debug log says "Returning AssertNotInListExecuter". This looks like a copy-paste slip from the neighbouring list cases. Every other case pairs its type constant with the matching action class and executer, as ASSERT_IS_NUMBER does with AssertIsNumber and AssertIsNumberExecuter. An action object for "is not number" is probably not an AssertNotInList, so the cast would likely throw ClassCastException. Even if the cast happened to pass, the wrong check would run.

I'll follow the established pattern. I'll import AssertIsNotNumber and return an AssertIsNotNumberExecuter built from the driver and the cast action, with a matching log message. The action class and executer may still need creating or checking elsewhere. The executer should mirror AssertIsNumberExecuter with the result inverted. I won't touch the ASSERT_NOT_IN_LIST case, which presumably still needs AssertNotInListExecuter. A test should confirm that the factory returns an AssertIsNotNumberExecuter for an ASSERT_IS_NOT_NUMBER action. It should also check that the executer passes on a non-numeric value and fails on a numeric one.